The settings callback and several screens reach into a general weather utility class for things that are really app preferences: the shared application context used for writes, the stored radar type and city flags, and the radar layer name and title lookup. This makes it hard to see where preference state lives. Preference access and radar layer lookups should move to one clearly named place, and callers should use it. Every saved key, value and visible title must stay exactly as they are today.

Right now every branch of the callback writes through SettingsWriter using WeatherUtil.appContext. Case 0 stores the 24-hour flag, cases 2 to 4 and the default branch store the unit indices, and case 1 gets both the "go_layer" value and the title resource from WeatherUtil.layerForRadarType and layerNameForRadarType. It then builds the "Accu_Radar (layer)" title on owner.views.titleView. None of this is weather logic. It is preference and radar-layer state sitting in a catch-all class, and other callers do the same thing.

I'm moving these members onto a dedicated preferences holder and renaming the layer helpers so their names say what they return: the stored layer name, and a title string resource. I could have passed the owner's context instead of the static application context, since owner is available here. That would change which context backs the writes, though, and this is meant to be a pure move. So I keep a static appContext on the new holder. The odd Objects.toString(item.text) in case 4 does nothing, and I leave it alone.

The same substitution has to land everywhere that uses these members. That includes SettingsFragment's first-open and new-radar-badge checks, WeatherIndexFragment's city-saved, location-city and radar lat/lng writes, and SettingWindowClickListener's radar_type comparison and write. The whole project probably needs a search for leftover WeatherUtil references to these members. A test should check that each case writes the same key with the same value as before, and that for every radar position the layer name and title resource match the old mapping.